The DAO delete-query classes, LiveItemDeleteByContentIdQuery among them, extend and override opaque single-letter types and methods such as x, s and c(). That makes them hard to read and check against the Room API. They should use the real Room types and method names so the data layer is understandable and maintainable.

Right now LiveItemDeleteByContentIdQuery extends a class called x, takes an s in its constructor, and overrides c() to return "DELETE FROM live_item WHERE content_id=?". Nothing says what x, s or c mean. From the shape, a SQL-returning override plus a constructor that passes the database to super, x is plainly Room's SharedSQLiteStatement, s is RoomDatabase, and c() is createQuery(). I'll switch the imports to androidx.room, change the superclass and constructor parameter type, and rename the override. The SQL string, the unused dao parameter and the single caller-bound placeholder all stay exactly as they are.

The same edit belongs in every sibling delete query (live_item, vod_fav, series_fav, watch history, live_item_watched, live_item_quality), so the DAO implementations that construct them need a look to confirm they pass a RoomDatabase. A test should check that createQuery() returns the unchanged SQL, and that deleting by a content_id with no matching row changes nothing.